The "hot songs" row on the music recommendation page holds its entries as playlist cards, though each entry is a single song. Without title, artist and playback links, tapping an entry cannot start online playback properly. The row should carry real song data.

Right now musicRecommendFragment reads myVar.hotSongCardInfo_List as a list of playlist-card objects and hands it to HorCardAdapter in mode 1. That card type only carries id, name, uname, listencnt, total and imgurl. The click handler sets the state to online playback, but the row's entries have no artist, mp3 or lyric URLs to play from. The natural fix is to type the hot-song list as the song-info model, the same one the history and liked-songs screens deserialize with Gson. I prefer that over keeping the card type and mapping fields later, because the data really is a list of songs.

The declared type of myVar.hotSongCardInfo_List probably has to change to match. The code that fills it also needs a look, and so does whether HorCardAdapter accepts this list for mode 1. Both models expose getImgurl, so the cover image should still bind. A test should check that tapping a hot song starts playback with that song's own title, artist and link.